The fade transition classes use misleading names. The list of Releasables is called "listeners", and the fade object passed through the listener and runnable is called "scene", which clashes with the transition's real scene. These should be renamed so that readers can tell what each one holds, with no change in behaviour.

At present, FadeTransition keeps its Releasable varargs in a field named listeners. FadeTransitionListener and FadeTransitionRunnable each hold an org.anddev.andengine.d.c.b in a private field named scene. That object is passed to transition.scene.c(...), so the word "scene" stands for two different things on the same line, and "listeners" hides the fact that the entries get released. The runnable's constructor parameter is also named startCreatingMenuSceneListener, which is probably a leftover from an earlier use.

I'm renaming only: listeners becomes releasables, and both scene fields become fade, with the constructor parameters and assignments updated to match. Order is unchanged: the listener still releases every Releasable in list order before it queues the runnable on transition.engine, and an empty list still works. Other code that reads transition.listeners still needs a check. A test should confirm that releases happen in the order given and before the runnable calls c.